In the file download helpers, the `FileDisposable` value that represents an in-flight download is held in variables called `lock`. Nothing is being locked. The object carries the download's cancel flag, error, content length and target file, and it is handed to `onStart` so callers can cancel. The name misleads anyone reading the cancel and exception paths and suggests synchronization that does not exist. It should be renamed to say what it is, with no change in behaviour.

In the coroutine download path, `lock` is the result of the first `withContext(Dispatchers.IO)` block that opens the connection. If it is null we return early, because `onException` has already run. Otherwise it goes to `fileDownloadCallBack.onStart`. The read loop polls `lock.isCancel` to stop quietly and still count the download as finished. The catch block sets `lock.isCancel = true` and `lock.error = e` before calling `onException`. So it is a handle the caller uses to cancel, plus a place to store status. The name `lock` reads as a mutex, and that makes the cancel logic look like a concurrency mechanism. I'm calling it `downloadHandle`, because it is the thing returned to the caller to track and cancel the download.

I'm only renaming. Changing `FileDisposable` itself or the callback signature would go beyond this task and touch callers in other files. The explanatory comment that contrasts throwing on `cancelFontDownload` with `lock.isCancel` also has to be updated, or it would point at a name that no longer exists. The two other helpers further down each build a local `val lock = FileDisposable(contentLength, file, false)` inside the read setup. In the lines I have, that local is never read, since those functions work through the `download` parameter. I'll rename those too for consistency rather than remove them, because removing them is a separate question.

Since this is a rename, the null check, the early return, the order of `onStart`, the cancel break and the exception handling must all stay as they are. I need to make sure no other reference to `lock` is left in each scope, so the code still compiles. The existing download tests should pass unchanged: a cancel through the handle should stop reading and still count as finished, and an exception should set `isCancel` and `error` and skip `onEnd`.